The recompose callback still calls the old theme entry point, ProvideAppTheme on AppTheme, and imports ComposableLambda from a package that no longer resolves. Recomposition should go through the current AppTheme composable so the callback compiles and keeps rendering the themed content.

RecomposeCallback stores a ThemeProvider state, an enabled flag and a content lambda. On each invoke it derives the changed flags from 3073 via RecomposeScopeImplKt.updateChangedFlags and then calls AppTheme.ProvideAppTheme. That entry point and the runtime.ComposableLambda import have to move. The theme composable now lives as AppThemeKt.AppTheme. Its signature probably takes the content as a Function2 plus a trailing default bitmask after the changed flags, and ComposableLambda now comes from androidx.compose.runtime.internal.

I will switch the import and call AppThemeKt.AppTheme with the same state and enabled values. I will cast content to Function2 and pass 0 as the defaults mask, because every parameter is supplied explicitly. The always-3073 flag behaviour stays as it is, and the doc comment gets updated to match. I still need to check the field type of content and whether AppTheme really expects that extra int. A test should confirm that invoking the callback renders the content inside AppTheme with the captured state and enabled flag.